Several identifiers across the client code are misspelled. The tutorial controller lives on a static field spelled "lThech", the touch-lock flag is "NoThouch", the dress image path helper is "getDrassPath", and the list of unlocked backgrounds is "backrgound". Similar typos appear in status and VIP config fields. The misspellings make the code harder to search and read, and they get copied into new code and tests. The goal is to spell all of these correctly everywhere they are used, including the tests. Behaviour, asset paths and saved data must stay exactly as they are.

The main scene, SMain, uses these names throughout. It drives the tutorial through RV.lThech: it checks whether the index is at least 15 before initializing the mission SMS, advances the tutorial when the index is exactly 14, and seeds the index from RV.save.teachIndex in initBase. In update it returns early if RV.lThech.update() returns true and stops processing input when RV.NoThouch is set. It builds and rebuilds the Kris dress sprite with RF.getDrassPath. None of these names is wrong in behaviour. They are only misspelled. The same spellings recur in LTeach (DThech, MakerThechList), RF, MDress, MDressDo, MSign and HubTest.

Plain renames are enough. The compiler then finds every reference I miss, and nothing that runs changes. Keeping deprecated aliases under the old names would leave two names for the same RV static fields, which invites drift, so I rename outright. I want to keep each change strictly textual. In SMain the conditions stay as they are: the ">= 15" gate, the "== 14" step that sets XInput.OnTouchUp and calls next(), and the "== true" early returns. getDressPath must still return the two-digit id plus "_480.png", so asset lookups are unaffected.

The renames cover RV.lThech to lTeach, NoThouch to NoTouch, backrgound to background, vipConifg to vipConfig, and the stuats fields on DSkill and DNotice to status. They also cover getDrassPath to getDressPath and LTeach's inner class and builder method. The declarations live in RV, DSkill, DNotice and the others, so those files change too. Every caller must follow, including LTeach's dress reload path. One edge case needs checking: whether any of these names reaches JSON or saved preferences. RF reads "status" and "vip_config" as keys, and those are separate from the field names. teachIndex in the save is untouched. If anything is serialized by reflection, I need to check that first.

For tests, HubTest already exercises this area. The tutorial stepping tests assert index values of 0, 2 and 1000, and the final-step test starts at 31 and expects 1000. The failure tests assert NoTouch is false after failures. With those assertions updated to the new names and still passing, plus a clean compile, the rename is pinned down.